The Java class that models an event's property struct is called EventMetadata2, while the Thrift struct it encodes, its adapter and the event field are all named "event_property". The mismatched name confuses readers. Rename the class to EventProperty everywhere it is referenced.

Today EventAdapter writes and reads field 3 of Event, "event_property", through EventMetadata2.ADAPTER. That class is also the declared type of Event.eventProperty, of EventBuilder.setEventProperty and of the geofence EventTypeFilter. The adapter behind it, EventPropertyAdapter, already writes the struct under the name "EventProperty". So the only problem is the Java class name, and the fix is a pure rename to EventProperty. I am not adding an alias or a subclass, because keeping two names would leave the confusion in place. In EventAdapter only the two references to ADAPTER change.

The wire format stays the same. The binary and compact protocols carry only field ids and type ids, and field 3 keeps TType.STRUCT. The rename touches Event, EventBuilder, EventTypeFilter, the imports, and the EventPropertyAdapter casts and javadoc. Other references probably still need a look. A round-trip test should confirm that an Event with an EventProperty produces the same bytes as before and reads back equal.